UIAddress exposes its icon through a read-only iconResId plus a separate setIconResId method. From Kotlin this is awkward: callers cannot write address.iconResId = ... as they would with any property. The icon should be one readable and writable iconResId property that keeps its drawable-resource annotation.

Right now iconResId is a val whose getter reads uiData.iconResId. A separate setIconResId writes to that same field. The doc comment above the setter warns that copy() is shallow. Copies share the uiData instance, so setting an icon on one address changes it on all of them. I want to turn iconResId into a var with a custom getter and setter that both go through uiData. I'll keep the @get:DrawableRes annotation, annotate the setter parameter, and move that doc comment onto the property, since the sharing caveat still holds. I'm choosing a property over keeping the method because it reads naturally for Kotlin callers, and the getter and setter stay side by side. The locality getter only moves, with no change in behaviour.

The one thing to be careful of is callers of setIconResId. Kotlin callers, probably including FavoritesSearch's setIcons, need to switch to property assignment. Any Java callers will get a generated setter named setIconResId, so they should still compile, though that needs a check. FavoritesComparator only reads iconResId, so it is unaffected. A test should check that assigning iconResId on one UIAddress is visible through the getter. It should also check that the value shows up on a copy() of it, because the shared uiData is exactly what the documentation promises.